The body-matting/hair/sky/plane filter is hard to work on because its shader program, texture helpers and hair-mask drawer are reached through classes and methods with single-letter names. Readers cannot tell that one call binds a program and a near-identical one looks up an attribute. Sibling filters are moving to the shared, readably named GL helper classes, and this filter's subclass already uses the readable shader type, so this class should use the same helpers. Rendering, resource cleanup and config handling must stay exactly as they are.

Today the filter holds its shader as an `org.wysaid.c.c` and its hair-mask drawer as an `org.wysaid.c.g`. It calls static helpers on `org.wysaid.c.a_2` for quad buffers and textures. The names say nothing, and the overloads are treacherous. On the shader object, `b()` binds and `b(String, int)` binds an attribute location before linking. `b(String)` returns an attribute location, `a(String)` returns a uniform location, `a(String, String)` compiles and links, and `a()` releases. On `a_2`, `a(Bitmap)` loads a texture, `a(int)` deletes one, and `d()` makes the vertex buffer. On the drawer, the static `b()` creates it, `a(int)` draws a texture and `c()` releases it.

The subclass that clips the body with a background program now declares its program as the shared `ShaderProgram`. So this base class should use the same type and the same vocabulary. I'll switch the field to `ShaderProgram`, the morph resolver to `TextureDrawer`, and the static helpers to `TextureUtil2`. I'm choosing a one-for-one mapping over any restructuring, such as folding the init-failure handling into a helper, because the goal is behaviour parity. Every call keeps its position and arguments. Only the name it goes through changes.

The risky part is getting each overload right. If `hairRangeCoordLoc` is mistaken for a uniform lookup, it silently becomes -1 or wrong, and hair coordinates stop being fed. It must map to `getAttribLocation`, while `maskTexture`, `maskColor` and the config uniforms map to `getUniformLocation`. `bindAttribLocation("vPosition", 0)` has to stay before `init`, because `drawWithMask` feeds positions through attribute 0. On link failure, onInit still releases the program, nulls it and returns early, so `renderObj` is never created and onDraw never runs. In onDestroy, the program release, the drawer release and the per-binding texture deletes keep their order and null checks.

A few edge cases carry over unchanged. A uniform name the shader lacks still yields a negative location and is skipped. `maskColor` is still only set when its location is at least zero. `loadTexture` receives whatever `BitmapFactory.decodeFile` returns, which may be null for a missing file. The existing `textureId != 0` check still decides whether the binding is kept, so how `TextureUtil2.loadTexture` handles a null bitmap needs a look to confirm it returns 0 as the old helper presumably did. The morph resolver is only created when `filterType` is 1, and `drawTexture(maskID)` is still only reached in the maskOnly path.

I'm also dropping `@Override` from `setMirrored`, `onModelsUpdated`, `onSizeChanged` and `setOrientation`. The interfaces this class implements may no longer declare these methods, in which case the annotation would break compilation. I still need to check whether each is called through an interface or only on this class, so that no caller loses dispatch. The subclass and the other filters moving to `app.core` and `org.wysaid.common` in the same sweep must agree on these types. Any remaining reference to the old classes elsewhere needs to be found and converted, or the build breaks.

A test should pin down parity. When shader init fails, `shaderProgram` ends up null and the filter stays uninitialised. After onInit, the `maskTexture` sampler reads unit 1 and `hairRangeCoordLoc` matches the attribute location the old attribute lookup produced. A config texture uniform with `bindingLoc` 0 is still uploaded with its sampler offset by 2. onDestroy releases the program and the drawer and deletes every bound texture. The maskOnly hair path should draw the mask through the drawer rather than `drawWithMask`.